The full-screen web video activity relies on bare numbers that nobody can read: a raw number stands for the video poster drawable, an integer stands for the immersive system UI flags, -1 stands for the layout size, and the check for Android 4.1 (version 16) is written as a plain 16. The splash screen also compares the HTTP response code with a plain 200. Reviewers cannot tell what these values mean. The numeric drawable reference can silently point to the wrong resource, or to none, after a rebuild. Behaviour must stay exactly the same.

Today the activity forces landscape orientation and sets fullscreen when `Build.VERSION.SDK_INT > 16`. The chrome client's `getDefaultVideoPoster` decodes a resource by the literal 2130837573. When a custom view is shown, it is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and the system UI visibility is set to 3846. Most of these are just hard to read. The drawable number is a real hazard: resource IDs are produced at build time, so a hardcoded value can shift when resources change. `decodeResource` would then return the wrong image, or fail on a missing ID.

I want each literal replaced by the named constant it stands for, and no behaviour change. `JELLY_BEAN` is 16, so the strict greater-than comparison stays as it is. `MATCH_PARENT` is -1. For 3846 I OR together `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Their values sum to exactly 3846, so the window state is unchanged. For the poster I reference `R.drawable.default_video_poster`. I still need to confirm that the drawable exists under that name in the project's resources, or the build fails.

The same cleanup belongs in the splash screen, where the response-code check becomes `HttpURLConnection.HTTP_OK`. I'll confirm `HttpURLConnection` is imported there. A test should pin down that the flag expression equals 3846 and that the poster decodes to a non-null bitmap while a custom view is showing. Beyond that, a manual check should confirm that entering and leaving full-screen video still hides the bars and restores the previous state.